The avatar upload helpers in the profile code don't compile against the current app context API. They still read the application through a property, but they need to get it through a call. Separately, the pure helpers are private, so they can't be reached from tests: building the avatar object key, cleaning up temporary avatar copies, and creating the upload failure exception. I want the file to build again, and I want those helpers covered by unit tests.

At present, copyUriToAvatarTemp takes the content resolver and the cache directory from AppContexts.application, read as a property. It uses the resolver to find the MIME type and then makes an "avatar_upload_<uuid>" directory under the cache directory. That access pattern needs to change. The ID-card upload code has three such call sites, so both files should switch to AppContexts.application() in every place. The rest of the project probably needs a search for any remaining property-style uses. Nothing about behaviour changes: same resolver, same cache directory, same naming.

For testing, the simplest option is to widen avatarObjectKey, deleteAvatarTemp and newAvatarUploadException from private to internal. That keeps them at module scope. The alternatives are wrapping them in an object or testing only through the public resolveAvatarSource entry point, but the entry point pulls in content URIs. The ID-card helpers are opened up the same way.

Tests should pin down several things. The object key lowercases the extension with Locale.US, so a "JPG" file gives "jpg". A blank extension falls back to "jpg". The key has the form avatar/<uuid>.<ext> before it goes through TosMediaUploader.buildUserObjectKey. deleteAvatarTemp does nothing when temporaryDir is null, so files the caller owns are never touched. It also does nothing when the file no longer exists. newAvatarUploadException carries code 46002. That case probably needs ResourceUtils stubbed or run under a Robolectric-style environment.